The downloader and the plain HTTP GET helper each build their own connection, with the same timeouts and the same "must answer 200" check copied in both places. The two can drift apart. Both paths should share one way of opening a GET and rejecting a non-200 answer.

Right now `HttpRequester.get` opens the connection and sets a 15000 ms connect timeout and a 30000 ms read timeout. Inside its try block it checks the response code, calling `getResponseCode` twice, and then reads the body into a byte array. `DownloadManager.fetch` repeats the same setup and status check on `task.getUrl()` before it streams to a file. I can't reuse `get` there. `fetch` needs the live connection so it can read `getContentLength` and stream with progress, so a shared helper has to hand back the connection itself.

I'll pull the opening, the timeouts and the 200 check into one static method that returns the `HttpURLConnection`. The caller's try block isn't entered yet when the check fails, so the helper disconnects before it throws. The helper reads the code once and keeps the "HTTP <code> for <url>" message. `get` and `fetch` both call it, and `DownloadManager` no longer needs its `URL` import. A test should show that a non-200 answer raises that IOException on both paths, and that a 200 body still comes back intact.